The menu and action components, starting with ApplyFrameAction, implement an interface named Component2. The name says nothing about its role in the MVC model layer. These classes should implement an interface with a descriptive name, so the code is easier to read and maintain.

ApplyFrameAction extends DefaultComponent and implements Component2 from de.ixvadex.framework.mvc.model. The numeric suffix tells a reader nothing, so I am moving to the descriptively named ModelComponent in the same package. Many sibling classes use the same pattern: ApplyMaskAction, InsertImageAction, the copy, cut and paste actions, the book load and save menus, the help, template and update menus, and the placeholder editors. Every implementer has to switch at once, otherwise the build ends up with a mix of both names.

In this class only two things change: the import and the implements clause. Nothing else in the class should need to change, and the frame factory setup stays the same. I still need to check anything that uses Component2 as a type, such as casts, instanceof checks, collections, or the framework code that registers these entries. Those probably need to be updated as well, and I also want to know whether the old interface should be removed afterwards. A test should confirm that these entries still count as model components and show up in the context menus exactly as they did before.